The workorder action menu activity is hard to read and maintain. It has a misspelled field (`temptResult`), meaningless names like `dataAdapter4` and `aInt`, and a method named `getTakeOverConfirmView` that actually builds the attachment image preview. It also has redundant casts, throwaway local copies of variables, and an unused import. Both background tasks translate their string operation into a number and then switch on that number. I want the class cleaned up so names say what things are and the control flow is direct, with no change in what the screen does.

Today each background task in this activity dispatches in two stages. `doInBackground` first switches on the string `mOp` to set a local byte (`num` in the operations task, `number` in the lookup task), then switches on that byte to call the web service. The byte adds nothing. Each string maps to exactly one branch, and every value that does not match a string falls into a number that no second-stage case handles. For `num` that is the `default` of -1; for `number` it is the initial 0. Either way, nothing is called and `wsSuccess` stays false. I will fold each pair into one switch on `mOp`, with the service call in each string case. An unknown operation still matches nothing, so the behaviour stays the same. A null `mOp` would already fail on the first string switch, so that does not change either.

In `save()`, every checklist row looks up its widgets through `woTodoSubmAdapter.getHashMap()` and `getHashMapDescription()` and casts the results to `CheckBox` and `EditText`. I want to drop those casts. That only compiles if the adapter's maps are already typed with those widget classes. I still need to look at the adapter's declarations to confirm, and I will type them if they are raw. Once the cast goes, `CheckBox` is probably not referenced anywhere else in the class, so its import can go too. `EditText` stays, because the popup fields still use it. The validation in `save()` does not change. A row that is unchecked with a blank description still sets `BaseActivity.talimatCheckListIsOK` to false, shows the toast and returns before `IssueTodoTask` runs.

The rest are renames and small removals. `temptResult` becomes `tempResult`. That touches its declaration, the initialisation in `onCreate`, `save()`, the assignment from `listWorkorderChecklist`, and `IssueTodoTask.doInBackground`. I need to catch every use, or the build breaks. In `setPopup`, `dataAdapter4` is the shared "(Seçiniz)" placeholder adapter for the company, pay type, product, unit and turn-of-work spinners, so `defaultAdapter` describes it. In `startDownloading`, the `Integer` parameter is the attachment id that gets appended to the download URL, so it should be named `attachmentId`. `getTakeOverConfirmView` inflates `alert_dialog_image` for an attachment preview, so it becomes `getAttachmentImageView`, and its one call site in the attachment click handler changes with it. In the date picker callback, `String date_ = datStr` only copies the value before parsing. I will parse `datStr` directly in both the end-date and start-date branches.

I prefer this over heavier options the code hints at, such as an enum for operations or a map from operation strings to lambdas. `mOp` comes in as a string from callers I do not want to touch in a readability pass, and a string switch is the simplest thing Java offers here. Typing the adapter maps is better than keeping the casts, because the casts hide the real element types and would only fail at runtime.

The sibling screens have the same kind of noise, and I will tidy them the same way. In the create and list activities, `intent1` and `res` become `detailIntent` and `workorderCode`. The magic request code 49374 becomes `IntentIntegrator.REQUEST_CODE`. A redundant `(Workorder)` cast, an unused field and an unused local go away. In the notes fragment, `setupResourcesTable` becomes `setupNotes`, and an unneeded activity cast is dropped.

None of this should change behaviour, so a test should pin down dispatch and validation. Each `mOp` value ("addService", "addMaterial", "checkResponsible", "addResponsible", "setKm", and "responsible" through "addtodolist") should reach the same `WebServiceHelper` call as before. An unrecognised value should return false without any call. For `save()`, a checklist with an unchecked, undescribed row should stop before `IssueTodoTask`. A fully checked or described list should send `tempResult` to `setWorkorderChecklist` with the statuses and descriptions filled in.